Today every Struts action that extends BaseAction runs its dispatch method without any check on the session or on whether the user may use that function. A request with an expired session should get a 401 and stop there. A logged-in user who lacks the function should get a 403. Actions also need the function's access parameter for scoping.

Right now BaseAction.execute just hands off to DispatchAction.execute. So a stale JSESSIONID still reaches the list method, and nothing fills acParam. I want the gate in execute because every dispatched method passes through it. The alternative, checking inside each action method, would repeat the logic and would be easy to forget. I first call createAuthorization so the authorization helper exists. isExpiredSession(request) ends the request with SC_UNAUTHORIZED. Then I resolve the user with getUserID and the function with getFuncDefine(mapping, request). If hasFunction fails, I send SC_FORBIDDEN. Both failures return null, so Struts does no forward after sendError.

Only after both checks pass do I set acParam from getFunctionParam, so it is never set for a rejected request. The web test should pin the stale-session case. A request carrying a bogus JSESSIONID cookie must get 401, and a fresh request to method=list right after must still get 200. That second call shows that normal sessions are unaffected and that no bad state is left behind.